The Page method that writes text into the focused form control has a name that does not say well what it does. That name is read at every caller: camera capture, the text editor, the file browser and the tests. It should be renamed across the codebase so it reads clearly, with no change in behaviour.

Page has a public method that sets the value of the focused control from a char array; its doc comment says exactly that. It is being renamed to insertText, alongside other naming cleanups in the same pass: recordValues becomes imageData, Device.hasFullKeyboard becomes isFullKeyboard, and addHiddenNode becomes addSeparator. Because this is a rename and not a wrapper or deprecated alias, every call site has to move with the declaration. That covers CameraCanvas's photo path, TextEditor's commit path, and FileBrowser's upload path. It also covers the clear case in FileBrowser, which passes an empty array through context.getInput(). Other callers probably exist and still need a search.

In this test class, the two uses come after focusing item 7 with find, in the search-submission test and in the save round-trip test. They only need the new name. Their assertions stay as they are: the built request URL, the field names, and the saved page reading back the same. That keeps pinning down that typing "ucweb" into the focused field still reaches the form submission and the serialized page.